Some local variable names in the Zhanwang login code no longer match what they hold. In the login result handling, the "soft_account" object is a single JSONObject, yet it is named as if it were a list. In the MobileAuth initialisation callback, the JSON sent for the "initBattleNet" extend call has the throwaway name json1. Readers have to look twice to see what these values are. The wanted outcome is names that say what each value holds, with the login and init behaviour exactly as it is now.

When the login JSON string is not empty, the code parses it and reads the "soft_account" field with optJSONObject. That returns one JSONObject or null, but the variable is called soft_account_list. Its account_id decides whether a Blizzard account is already bound. On the other login branch, region_id and bnet_guest_id are read from the same object. The "_list" suffix suggests an array to iterate over, which is wrong, and the snake_case also sits oddly next to accountId, regionId and bnetGuestId. I'll call it softAccount. It is a JSONObject taken from the "soft_account" key, and the new name says that.

In the MobileAuth-initialised callback, when the channel is "netease", a JSONObject is built with methodId "initBattleNet" and config "0", then passed to ntExtendFunc. json1 tells the reader nothing, so I'll call it initBattleNetJson. The catch block and its log message stay as they are.

I'll keep this strictly to renaming. The JSON keys "soft_account", "account_id", "region_id", "bnet_guest_id", "methodId" and "config" must not change, because other code reads those strings. I'm also leaving battle_net_accountId in the netease-login branch alone. It is another snake_case local and renaming it would be consistent, but it isn't part of this confusion. The null check before optString stays, as does the isEmpty test on account_id, so an absent or empty soft account still goes down the unbound path. Both variables are local to their blocks, so nothing outside this file refers to them. I still need to check that no other local in the enclosing scope is already named softAccount or initBattleNetJson.

Nothing should change at runtime. A test would pin down the existing paths. A bound account_id that matches the stored BATTLE_NET_ACCOUNT_ID should still succeed. A mismatch should still call authFailCb with RAW_CODE_BOUND_VERIFY_ERR. The other login path should still log accountId, regionId and bnetGuestId as before. On the netease channel, the ntExtendFunc payload should still carry methodId initBattleNet with config "0".